Each list adapter declares its own nested one-method click listener, such as `CommodityFourthlyClickListener`, `EditorRemovedClickListener`, `ShelfClickListener` and `OnItemDeleteClickListener`. Every one of these just receives an int position. Callers have to depend on adapter-specific types for the same kind of callback. I want one project-wide position callback used by all adapters and their callers, so listener code stays uniform. The click behaviour must stay exactly as it is.

Right now `setAdapter` in `EnabledFragment` builds a `CommodityClassificationListAdapter` with three anonymous listeners of three different nested types, plus the mode argument 2. Only the second listener does anything: it calls `tips("温馨提示", "确定删除该分类吗？", position)`. The other two are empty. `NotEnabledFragment` does the same with 3, and `AllCategoriesFragment` uses yet another set of nested types (`Click`, `Del`, `Info`) for the same adapter class. So the callbacks are scattered across many one-off interfaces. I'll switch every caller to the shared `AddressInterface` with its single `EditAddress(int position)` method. The name fits these uses poorly, but it already has the right shape. I'm keeping anonymous classes rather than lambdas so the form matches the surrounding code.

The adapter constructors have to change to accept this type, and that work is in the adapter files. One catch: all three parameters now share a type, so the compiler can no longer flag swapped arguments. The delete handler has to stay in the second slot. A test should check that tapping delete on a row opens the confirmation for that row's position, and that the other two actions still do nothing.